The video list screen crashes when a section comes back with an empty item list, or when an item has no videos and the code tries to match a deep-linked video. These cases should be skipped gracefully so the list loads and deep links still resolve.

When a section's items arrive, the code reads the first item's title only if coreItemList is non-null and has elements. It then removes index 0 whenever coreItemList is merely non-null. An empty list therefore reaches remove(0), which probably throws an index-out-of-bounds exception. The fix is to make the removal guard match the title guard by also requiring that the list is not empty. An empty section then yields no title and no removal. I keep the existing null check rather than restructuring the block, so the rest of the filtering logic stays as it is.

In the deep-link search, each item's getVideos() is dereferenced with size() before any null check. An item without a videos list would crash the loop. Adding a null check before size() lets url fall back to null. Matching can then still succeed through daiUrl or canonical, and deepLinkVideoId.equals(null) simply returns false. A test should cover an empty section list and an item with null videos that matches a deep link by canonical URL.